The moment-publishing test hands the page its two picked photos with a file:// address built from each cached file. A real system picker returns a media store content address alongside the file path, not a file address. So the test exercises an input shape the app never gets in practice and could hide bugs in how the page uploads picked images. The test should feed the photos the way the system actually returns them.

Today the test writes two solid-colour PNGs into the app cache dir. It opens the page's add control, catches the started picker intent, and answers it with RESULT_OK. The answer carries key_media_type set to MediaType.IMAGE and a select_images list of ImageInfo. Each ImageInfo currently gets the file path, Uri.fromFile of that file as its address, and the file's lastModified. That file-scheme address is what makes the simulation unrealistic: a picker hands back a content address from the media store. The page may well read the address rather than the path for some steps, which should probably be checked.

I'll keep the real file path, since the page likely reads the bytes from it. I'll swap only the address for a media store style content address, numbered by the photo's index plus one so the two entries stay distinct. I could register the files with a shadow content resolver, but that adds setup without changing what this test checks, so I'm choosing the plainer route. With Uri.fromFile gone, the android.net.Uri import becomes unused and goes too. I'll expand the comment to say each photo comes with its file and its media store address.

Nothing else in the flow changes. It still picks Friends only, publishes, and reads the posted content back through moment/personal. The test should still pin that both images make it into the published moment even when their addresses are content addresses rather than file paths.